The offer result mapper no longer lines up with the offer data model. It passes fields under names such as product, description, payback, sku and productName, which the model apparently no longer uses, so the module probably fails to build. Offer details need to be mapped under the model's current field names again, with the same source values, so the offer detail screen gets its data.

ApiOfferResultMapper builds DataOfferResult entirely with named arguments: product, a DataOffer, a DataDiscount with price, DataRawValues with ean and sku, DataTrackingData with sku and productName, and then description, disclaimer, brand and payback. The data classes probably now name these offer, regularPrice, nan and productId, id and name, additionalInformation and articleNumber. Sibling mappers such as ApiBasketMapper and DataProductMapper are being brought in line with renamed fields in the same way. Because every argument is named, each mismatch stops compilation instead of silently putting a value in the wrong slot.

I rename only the arguments and keep every source expression as it is. Both nan and productId still take rawValues.nan, and articleNumber takes the first title of the second content block. That block is the one the comment above calls Payback, so the comment probably needs a look. I don't switch to positional arguments, because the names make the index-based picks readable. A mapper test should pin each target field to its source, including null when a content block or title is missing.